The view binding classes for the Advance, Conveyance, Leave History and Attendance Day screens, and others like them, cast every result of ViewBindings.findChildViewById to the field's view type, even though the target type is already written on the left of each assignment. The IDE and the compiler's lint flag these as redundant casts, which clutters the warnings and makes the binding code harder to read. The goal is for these classes to build without those warnings, with binding behaviour unchanged: the same views are bound, the same missing-view error is raised, and a view of the wrong class still fails.

Right now the bind method in AdvanceBinding works through one child id after another. For each it assigns id, calls findChildViewById on rootView, casts the result explicitly to the declared type, such as MaterialCardView, MaterialTextView, AppCompatImageView, ConstraintLayout, LinearLayout or RecyclerView, and breaks out of the missingId block if the result is null. Because id is reassigned before every lookup, the error built after the block names the child that was actually missing. ConveyanceBinding, LeaveHistoryBinding and AttendanceDayBinding use the same pattern. Some of them use the imported ViewBindings name and some use the fully qualified androidx.viewbinding name.

The warnings come from the cast on every line. I expect findChildViewById in the viewbinding library we depend on to be declared generic, returning a type parameter bounded by View. If so, Java infers that type from the local variable's declared type and the explicit cast adds nothing. I still need to check that the library version on the classpath really has the generic signature. If it returns plain View, dropping the cast would not compile, and the build would tell me at once.

My fix is to remove the casts and leave everything else as it is. I considered two other options: suppressing the redundant-cast inspection on these classes, or changing the variables to View and casting later. Suppression only hides the noise. Retyping the variables would weaken the types of the binding's public fields. Removing the cast keeps the declared types, the id bookkeeping, the null checks and the break structure. I will also keep whichever form of ViewBindings each file already uses, so the only thing that changes is the cast.

On behaviour, a null result still reaches the null check and breaks to the missing-id error. A view that exists under the id but has a different class is the subtle case. Comments in several of these classes say the cast throws ClassCastException rather than the missing-view error. With an inferred generic return, the compiler still inserts a checked conversion at the assignment, so a wrong class should still fail with ClassCastException at the same point. The comments that mention "the cast" still describe the behaviour correctly. Their wording may deserve a second look, since there is no longer a visible cast in the source. Inference is safe here because every call is the initializer of a typed local declaration. It would be less safe if a result were passed straight into an overloaded method.

The same edit has to go into every binding class that uses this lookup pattern, not only the four screens already mentioned. The goal is no redundant-cast warnings, so a class left out would leave its warnings behind. After that I will run a full build and confirm the warnings are gone and nothing else has started to complain.

A test should lock in the three outcomes. Binding a layout that contains every expected id should give non-null fields of the expected types. Binding a layout with one id missing, for example approvedLayout, should raise the missing-view error that names that id. Binding a layout where an id points to a view of the wrong class should still throw ClassCastException, and should not report the view as missing.